The next-round dialog in Judgement finds the current game's rounds by treating the last game returned from the database as the active one. If that is not the game actually being played, the dialog works from the wrong game's rounds. It should use the rounds of the game the shown round belongs to.

Right now NextJudgementRoundDialog loads every JudgementGame and every JudgementGameRound. It keeps the rounds whose getGameId matches the id of the last entry from JudgementGame.listAll. It then uses those rounds to work out currentTrump. The comment in the code admits the assumption: it needs at least one saved game, and listAll's last entry counts as current. That breaks in two cases. An empty game table would throw on games.get(-1). A game resumed or opened while a newer one exists would pick up another game's rounds, so the trump rotation would be wrong.

The dialog already holds mGameRound, which carries its own game id. Filtering on mGameRound.getGameId() is exact and drops the games query, so the JudgementGame import goes too. JudgementGameRoundActivity relies on the same "last game" guess in its score-total and cancel-round paths, so those should switch to mGame.getId(). A test should have two saved games, open the dialog for a round of the earlier one, and check that the trump comes from that game's rounds only.